The app's shared static state (ad switches, interstitial counters, the native-ad button colour) lives in an object with an unclear name inside the com.google.android.gms.internal.measurement package. That misleads readers into thinking it is library code. It should move into the app's own app.dictionary package under a descriptive name, with behaviour unchanged.

Today LanguageActivity imports k4_2 from the measurement package. It reads k4_2.J and k4_2.V as the banner and big-native flags and passes k4_2.p to configure, but only for non-premium users with internet permission. Several other callers use the same object: the listeners, DictionaryResultLoader, DailyUsesViewHolder, NativeAdManager and AppUtils, which reads k4_2.o for the button colour. The fields are plain @JvmField vars on a Kotlin object, so Java reads them as static fields. Moving the object and renaming the type keeps that access working.

I am renaming only the object and its package. The short field names (J, V, p, b0, f0, k0, t, o) stay, because renaming them would also touch LanguageConfig.loadRemoteConfig and every caller. Folding the object into AdConfig is tempting, but AdConfig is documented as the dictionary tab's settings, and this object also owns the translate tab's job. Each import switches to the new package. AppUtils sits in the same package, so its import simply goes away. Comments that name k4_2 need updating too.

Still to check: keep rules or other files that may name the old package. The test is a clean build with no leftover k4_2 references, and the language screen's ad branch should pass the same values as before.